The auth token repository still reads the Firebase token through the old preferences accessor. The preferences contract has moved to a generic access/refresh token model, and stored-token lookup must follow it. Construction and the event bus should no longer be open to callers outside the module.

Right now `getStoredToken` answers the FIREBASE case with `userPreferences.firebaseToken()`, while BASIQ goes through `basiqToken()`. The preferences interface is being rebuilt around a generic access token. The interceptor already clears with `setAccessToken(null)` and `setRefreshToken(null)`, and logout now calls `logout()`. If the read side keeps the old Firebase accessor, the interceptor's check that the stored token equals the old token could compare against a different value than the one it clears. So the FIREBASE branch should read `userPreferences.accessToken`, and BASIQ stays as it is.

I'm also making the constructor and `globalEventBus` internal. `LogoutSuccessListener` reaches `owner.globalEventBus` and `owner.authenticationManager`, so I still need to confirm it sits in the same module. Anything that builds this repository, probably a DI module, needs checking too. A test should store an access token, call `getStoredToken(FIREBASE)` and get it back, then clear it through the interceptor path and get null.